Several binding classes and other callers reach the app's own helpers through `com.bumptech.glide.c`. That class name says nothing about what it does, and it sits in the Glide library's namespace. The helpers should be reached through a clearly named app utility instead, so readers can tell what each call does.

In DrawWithBinding's constructor, slot 2 of the bindings array holds an included layout that has no binding class of its own. When that view is non-null, it goes to `com.bumptech.glide.c.e`. The same pattern repeats in the other bindings, some using slot 3. Elsewhere, `c.F` appears to open app settings, `c.E` sets a status bar color, and `c` also serves as Room's type converter class. Nothing in the name `e` tells a reader what happens to the view, and `c` only looks like part of Glide.

I'm moving callers to `AppUtils` in `app.util`, using descriptive names: `bindInclude`, `openAppSettings` and `setStatusBarColor`. I'm not adding per-file local helpers, because one shared class keeps a single definition. The null check and the `setRootTag` order stay as they are.

There is still work to check. Every use of `c`, including the `@TypeConverters` annotation on AppDatabase, has to move, and `AppUtils` must keep the converter signatures Room expects. A test should confirm that inflating each binding, with and without the slot view, behaves as before.